The test that adds a wound writes it to patient 张三 (record 1), whose existing stub wounds other tests rely on, such as wound 1's nursing records. The new wound should go to a patient whose wound data no other test depends on. That way the tests stay independent, and the check that finds the saved 压疮 wound cannot hit the wrong row.

Right now AddWoundActivityTest opens AddWoundActivity with recordId "1". It then looks up the saved wound in the stub Store by recordId "1" and type "压疮". Record 1 is 张三, whose stub wound 1 is what the wound nursing record tests open. They build NursingRecordActivity from Store.one("wounds", "id", 1) with recordId "1". They also count list rows exactly, waiting for an adapter count of rows plus the header and footer. If the store state carries over between tests, or record 1 already has a pressure-ulcer wound, adding one there could upset those counts. It could also make Store.find return a different row than the one just saved. I'd need to check how Store is reset to be sure, but moving off record 1 removes the doubt either way.

I'm moving the test to 王五, record 3. Both the recordId extra and the Store.find lookup must change together. The class comment also needs updating so it names the right patient. I'm not making record 1's data tolerate the extra wound, because that would couple the tests. The assertions stay the same: result code 773, bodyPartCode FOOT_L, bodyPartName 左足底, and a description that contains 少量.